The preview view misbehaves in three ways. With zoom disabled, single taps are never recognised, so tap-driven behaviour like toggling the bars does nothing. During a double tap, finger movement keeps re-triggering the zoom instead of zooming once. And each re-created surface texture replaces the old Surface without releasing it, leaking it.

Right now, when isZoomEnabled is false, onTouchEvent returns false. The existing comment says this means the view gets none of the rest of that gesture after the down event. So the gesture detector probably never sees the up event and cannot confirm a single tap. Returning true, as the renderView == null branch already does, consumes the gesture and still leaves zoom off. I should check that nothing else depended on taps falling through to a parent. In the double-tap handler, only ACTION_UP records oldScale and returns. Move events fall through to the zoom logic, so dragging during a double tap zooms again on every move. The fix is to zoom only on ACTION_DOWN and just record the scale for every other action.

In the surface-available callback, hasSurface is cleared on destroy, so a new SurfaceTexture creates a new Surface over the stored one without releasing it. I'll release the old one first and null-check it for the first call. Tests should cover a tap with zoom disabled reaching single-tap confirmation, a double tap with moves zooming exactly once, and a destroy/recreate cycle releasing the previous Surface.